The string-building helpers the app uses throughout have single-letter names (`e.i`, `e.l` and similar), so call sites like the SMS thread loader's sort and limit clause are hard to read. The helpers and every caller should use descriptive names, and the output strings must stay exactly the same.

In this activity's loader method, `e.i(" LIMIT ", queryLimit)` builds the limit clause when `queryLimit` is positive (the `!= 0` check is redundant with `> 0`). `e.l("normalized_date DESC", limitClause)` then joins it into the sort order passed to `CursorLoader`. Both are plain concatenations, but the names hide that. I am renaming the helper class and its methods. `i` becomes `concatNumber`, `l` becomes `concat`, and `p`, `z` and `s` also get descriptive names. Every caller in the project has to be updated at the same time, or the build breaks.

I could inline `" LIMIT " + queryLimit` here instead. But the same helpers are used in many other classes, and renaming them everywhere is one consistent, behaviour-neutral step. I am keeping the package as it is to limit the scope. The Bluetooth chat caller uses a `w` method, and I still need to check that the renamed class defines it. A test should pin the sort order to "normalized_date DESC LIMIT n" for a positive limit, and to plain "normalized_date DESC" for zero or a negative limit.